When a screen asks for the same image URL at two different sizes at nearly the same moment, one of the views can end up with no image at all. Both downloads write to the same cache file, and one of them fails. Each view that asks for an image should get it, however many ask at once.

Today the download in AsyncImageLoader writes into a fixed temporary path, the target file's path with ".tmp" added, and then renames that file onto the cache file. When two loads of the same URL overlap, for example one at size 10 and one at size 20, they share that temp file. They write over each other's bytes. Then one rename wins and the other either finds nothing to rename or fails, so it returns null and its view stays empty. I plan to give each download its own temp file with File.createTempFile in the same directory, so the rename stays within one filesystem. I also plan to treat a failed rename as success when the target file already exists, since that means the other download has already put the file in place. I could serialize downloads per URL instead, but that adds shared state and locking, while separate temp files keep each download on its own.

The test has to make the two requests truly overlap. The server handler counts down a latch and waits until both requests have arrived before it answers. The test then loads the same URL at two sizes into two ImageViews and waits until both have a drawable.